The VibeUI home screen test reaches into another test class, ThemesTest, to confirm the exit dialog, and it clears the leftover `DialogHelper.dialog` state by hand. ThemesTest is being reorganised, so that borrowed helper may not stay where it is. The test should confirm the exit prompt with only Robolectric and the shared fixtures, and still check that the back button asks to exit and that confirming closes the screen.

Right now `buttonsTurnPagesAndPagesOpenTheirSections` sets `DialogHelper.dialog` to null before `Fixtures.signIn()`. After `onBackPressed` it passes the latest alert dialog to `ThemesTest.confirm`. ThemesTest is becoming an Enclosed suite of theme groups, so its static helpers are no longer a stable thing to depend on. Other tests are moving their shared helpers into `Fixtures` in the same way, and this test should not be the one that still borrows from a sibling class. To confirm the exit, I take the latest AlertDialog from `ShadowAlertDialog` and click its `BUTTON_POSITIVE` myself. Then I call `Fixtures.idle(0)`, which probably runs the main looper so any work the click posts has run before I check `isFinishing()`.

I am also dropping the manual `DialogHelper.dialog` reset. That assumes the shared sign-in fixture, or the way tests are now isolated, already clears it. I still need to check that before relying on it, because a stale static dialog would make a later dialog show wrongly. The test should still pin down three things: the focused backgrounds as the buttons turn pages, the activities each page and the profile button start, and the back press raising a dialog whose positive button finishes the activity.